Starting playback from the series detail screen goes wrong. Tapping an episode in the episode grid, or an item in the What's Next row, hands the player an object of the wrong kind, so playback likely fails instead of opening. I want these taps to open the player as a separate activity and come back to the detail screen when it closes, in the same way for every entry point on that screen. Watching episodes from a series page is the main use of the screen. That path needs to work, and it probably also needs to bring state back from the player when it closes.

Right now `SeriesDetailScreen` keeps a `navController` of type `d.n_2`. It reads it back into a local and passes it into `SeriesDetailItem` and into each `EpisodeItemContent` it builds for the filtered episodes. At the `EpisodeItemContent` call site it is cast to `activity.Navigator`. In `WhatsNextItem` the same kind of field is cast through `Object` to `playback.PlaybackSession` before it goes into `MovieClickHandler`. Those casts are the problem. The object is a navigation controller, and the code that plays media expects something else. Unless `d.n_2` happens to implement both types, which I doubt, the cast throws the first time the code builds an episode item or a click handler.

The real need is for the play handlers to start the player activity and get notified when it finishes. A navigation controller is the wrong tool for that. A `ManagedActivityResultLauncher` fits: it is registered in composition, it survives recomposition, and it delivers the activity result back to the screen. That probably lets the detail screen refresh watched status after the player closes. I could add an adapter that makes the nav controller look like a `Navigator` or `PlaybackSession`. That would hide the mismatch, not fix it, and it still would not return a result. Calling `context.startActivity` directly from the handlers would lose the result path completely. So I'm replacing the field type everywhere the controller was being threaded down: the field, the constructor parameter, and the local in `invoke`. I then pass the launcher straight through without any cast.

The launcher has to travel the whole path, so several other classes change along with this one. `SeriesDetailItem` takes it in place of the nav controller. `DetailItemsRenderer` keeps it as a field and passes it on to `MovieScreens.addDetailItems`. `EpisodeItemContent` swaps its `Navigator` field and import for the launcher and gives it to `PlayEpisodeAction`. `WhatsNextItem` gives it to `MovieClickHandler` with no cast. `PlayEpisodeAction`, `MovieClickHandler` and `addDetailItems` need matching signatures, and their bodies must actually call the launcher. I still need to look at the composable that builds `SeriesDetailScreen`. It probably needs to create the launcher with `rememberLauncherForActivityResult` and supply the result callback there, instead of passing in the nav controller.

The remembered lambdas need care. In `EpisodeItemContent` the change check uses `changedInstance` on the launcher, in the place it used on the navigator. In `WhatsNextItem` it uses `composerImpl.h` on the launcher. The cached play action and click handler are then rebuilt when the launcher instance changes, as well as when any of their other inputs change. Otherwise a stale action could keep pointing at a launcher from an earlier composition, for example after a configuration change. Under normal recomposition the launcher from `rememberLauncherForActivityResult` should keep the same instance, so the cached handlers stay as stable as before.

There are a few edge cases to keep in mind. The user may back out of the player without finishing; the result callback should handle a cancelled result without assuming data is present. Launching must happen from a click, not during composition. The launcher should never be null at these call sites, because the parent composable has to register it before building the screen. The `selectedTabState` cast and the other state casts at these sites stay unchanged. So do the argument order around the launcher and the constructor order of `EpisodeItemContent`, which matters because that order is positional.

A test should check three things. Tapping an episode in the series detail grid, and tapping a What's Next item, both call `launch` on the supplied launcher without a class-cast failure. The remembered play action is reused across recompositions while the launcher instance stays the same. It is recreated when a different launcher instance is supplied.